PushNotificationQueue still calls helper and call-manager methods by their old names. Shared APIs elsewhere in the project are being renamed, and this class must follow those names so it compiles again. Toast display and push handling for new-call and UCC notifications must behave as before.

Today the queue does two things with outside APIs. It calls ToastHelper.showToast when a deregistration carries the reason "DeviceTokenLimitExceeded", and then clears pendingNotifications. It calls getSipCallManager().handlePushEvent for NewCallNotification and UccNotification params. The rename spreads across the project: SipCallManager's own toast calls now use ToastHelper.show, and its push entry point is being renamed as well. The old names will probably stop resolving, so this class has to be brought in line. A compatibility alias is possible, but keeping two names for the same method would only spread the confusion, so I am updating the call sites instead.

The logic stays as it is. The type checks, including equalsIgnoreCase for TYPE_NEW_CALL and plain equals for TYPE_UCC, are unchanged. So is onNewCallPushNotification after a new-call push, and so is processNextNotification. I still need to check that handlePushNotification takes both params types that handlePushEvent accepted. A test should confirm that each notification type still reaches the manager, that the token-limit reason still shows the toast and clears the queue, and that the build compiles.